The calendar month helpers no longer compile. The day model now takes the day label under a different parameter name than the one these helpers pass. Both the whole-month builder and the event-based day list must build their days again, with the same labels and statuses as before.

createMonth builds one DayModel per day from 1 to daysInMonth, all with DayStatus.Available and the day number as a string. daysWithEvents walks the days in ascending order. A day with no matching ZonedDateTime is Available. The first booked day it meets becomes Pending, which is tracked through alreadyDisplayed, and later booked days become Unavailable. Every one of these constructions passes the label as value. DayModel now calls that parameter content, so all four call sites break. This matches the other parameter renames being made across the project.

I am only renaming the named argument at each call site. I will not switch to positional arguments, because keeping the name guards against mixing up status and label if the constructor is reordered. The status logic stays as it is. A test should check that createMonth produces daysInMonth Available days whose content reads "1" upward. A second test should give a list with several booked days and expect exactly one Pending day, the lowest booked one, with the other booked days Unavailable. Other places that build or read DayModel probably need the same rename and should be checked.